The WebView player wrapper is hard to read. Its overridden callbacks carry comments that only repeat the interface or class each method comes from. Parameters have names like webView, webResourceRequest and str, and the parsed snapshot array is called jSONArray. The request interception callback also returns null in two places for the same result. I'd like this cleaned up so the code reads as if written by hand, with the same behaviour for stream collection, navigation blocking and snapshot parsing. Similar tidying is going on in the other player and catalog classes, and this class should match them.

Today StudioFrame installs a WebViewClient with two overrides. The first, shouldInterceptRequest, looks at GET requests whose URL StreamCandidate.accepts. Unless the frame is closed, it posts a Runnable to the UI thread, and that Runnable records up to 16 distinct URLs into seen and candidates. The second, shouldOverrideUrlLoading, blocks main-frame navigations and any subframe navigation that is not https. The snapshot method evaluates window.snapshot and reads five fields from the JSON array into position, finished, hasProgress, duration and playing, then runs the callback. A parse failure is swallowed, so the callback never runs. Nothing here is broken. The problem is readability: every @Override carries a trailing comment naming its declaring type, and the names tell a reader nothing.

My plan is a behaviour-neutral cleanup. I'll drop the "// android.webkit.WebViewClient", "// java.lang.Runnable", "// android.webkit.WebView" and "// android.webkit.ValueCallback" comments, since the annotation already checks the override. I'll rename the callback parameters to view and request, which follows the platform's usual naming. The JSON callback argument becomes value, and the array becomes snapshot, which matches the JavaScript function it comes from. Inside the if block in shouldInterceptRequest there is a return null that only duplicates the return null just after the block. Control reaches the same result either way, so I'll remove the inner one and keep a single exit. I'm not refactoring further, for example pulling the Runnable into a lambda or a method reference. That would change the shape of the code beyond what the sibling classes are getting, and a plain rename keeps review trivial.

There are some edge cases to keep intact. The closed check in shouldInterceptRequest runs on a WebView background thread, and the check inside the posted Runnable is what actually guards against re-adding entries after destroy. Both conditions must stay word for word. The comparison against 16 and the seen.add de-duplication must stay in the same order, so a URL is only appended when it is new and under the cap. The snapshot reads must keep their indices 0 through 4 and their getInt/getBoolean types. The catch must still suppress the callback on a bad result. The effective final variable uri is still captured by the Runnable, so renaming the request parameter doesn't affect it.

Nothing outside this class depends on parameter names of overridden methods, so no callers need updates. The comments already in the class describe behaviour, not names, so they stay accurate. The same kind of cleanup is being applied to SeekPreview, Palette, StreamCandidate and Catalog, so the style will be consistent.

Since this is a refactor, tests should confirm that nothing changed. Interception should still return null for every request and collect at most 16 unique GET candidate URLs. It should collect nothing once the frame is closed. Main-frame and non-https subframe navigations should still be overridden, while https subframes load. A valid five-element snapshot should populate the fields and run the callback, and malformed input should leave the callback unrun.